The add-to-home-screen action on file list pages just shows a "shortcut unavailable" toast, because the pin-shortcut code only accepts a document viewer screen. Users want it to actually ask the launcher to pin a shortcut to the chosen file from any screen.

Right now ShowRationaleContinuation keeps its host as a BaseDocumentActivity, and so do ShortcutInstaller2, ShortcutLauncher, ShortcutIconFlow, TryInstallIconContinuation and ShortcutHelper.install. That ties the whole pin-shortcut path to the document viewer. BaseFragment.shareItem lives on list pages whose host is a plain activity, so it can't build an installer and only shows the unavailable toast. What the continuation actually uses is ContextCompat drawables, getString and toasts, and elsewhere lifecycle and lifecycleScope. A plain AppCompatActivity provides all of these. So I'm widening the type to AppCompatActivity rather than wrapping the list screen in a viewer or keeping a second installer.

This change has to cover the whole package at once. ShortcutLauncher and ShortcutHelper switch from ViewUtils.scopeOf to lifecycleScope, and the callback parameter types move to RationaleDialogHandler, InstallCallback and RationaleState. A new RationaleDialogHandler holds the AppCompatActivity. The result branches in TryInstallIconContinuation become Pinned, NotPinned and Done. BaseFragment creates one ShortcutInstaller2 per fragment on first use, and it returns early if the host isn't an AppCompatActivity. A null item.path becomes an empty file name, which probably still needs a check. A test should show that shareItem from a list page reaches the installer with the file's path and name, instead of showing the toast.